The shop's order screens cannot yet fetch data. A user's list of their own orders needs to load one page at a time. Choosing a delivery company for an order needs to show that parcel's tracking. Without these requests, neither screen has anything to display.

ApiClient already holds shared request helpers, such as the progress dialog and getImageUrl. It has nothing for the weshop order endpoints, so every screen would have to build its own URL. The detail page and the logistics view each build theirs inline, but the my-orders list needs paging, and choosing a company needs a tracking query. I'm putting two static helpers next to the others. They follow the same pattern as those pages: the base URL from AppConfig, the page extension, the query string, then getCommonParams, all through HttpClient.get with the same trailing arguments. Each helper wraps the body in its parser, OrderListData for orders and ApiResponse for tracking.

For paging, Count and Page are placed before the screen's own params. Page counts from 1, and the caller must pass params without a leading ampersand. The logistics query is passed through as it is. It is probably built by LogisticSelectClickListener from the selected item, and that still needs a look. Exceptions propagate so that callers can use ActionDispatcher.showError. A test should check the exact URLs, and that a body with entries parses into ApiResponse.data.entries.